When a medication-order request fails on the medication orders screen, nothing visible happens. The loading dialog stays on screen and the user gets no message, so the screen looks frozen. This applies to all three order-list requests on this screen. A failed request should close the loading dialog and tell the user what went wrong. The same should hold for the other screens that make network calls.

In this fragment, each of the three `mHttpUtil.CommPost` calls that fetch `YzLtRes` passes a `ResultCallback` whose `onError` is empty. The first of them is the one that sets operType "1106", yzdl 1 and zt 0. With an empty `onError`, a failed request never dismisses `loading_dialog` and shows no message. The comment on the first call already says the dialog stays shown. It also says `lsmadapter` stays null, so the next tap on the temporary tab requests again. I want to keep that retry behaviour, because it lets the user recover.

I'm copying the pattern used in BingChengLuFragment, which gets the same treatment: dismiss `loading_dialog`, then show `e.toString()` as a long Toast on `mActivity`. A shared callback base class could centralise this. For now, though, the inline fix stays local and consistent with the other screens. I also have to update the comment so it no longer says the dialog stays shown.

To test it, I'd make each of the three requests fail in turn. After each failure, the dialog should be gone and a Toast should appear. After a failed temporary-tab load, tapping the tab again should fire a new request.